The scheme action click listener has fallen out of step with the reworked models and view model. It still refers to old class names, the old view model and its loader, direct field access on the scheme, the old state property, the old price field and an unclear serializer helper, so it no longer builds. All five actions should work again against the current APIs: buy, start download, sync, open preview and open comments. The purchase request should carry the right price and say whether the purchase is for an update. Preview must stay blocked while a download is underway.

This listener switches on an action index. Case 0 builds a `PurchaseData` and serializes it to a JSON string. Case 1 asks the view model's `schemeLoader` to load the scheme. Case 2 syncs the scheme through the `ItemRepository`. Case 3 opens the preview, but only if the current `DownloadingState` progress is not `Loading`, `Pending` or `InProgress`. Case 4 navigates to comments with a `schemeId` argument. Every one of these reads something that the model rework has renamed or moved.

The fix is a straight follow-through. `PurchaseData` now lives in `ru.obtavia.app.models`. The pending and in-progress states are `DownloadPending` and `Queued`. The fragment's state is an `ActionsViewModel`, which exposes a `session` with `startDownload` in place of `schemeLoader.load`. `Scheme` is read through `getId()`, `getName()`, `getPrices()` and `getPreview()`. The view model exposes `stateFlow` in place of `state`, and `DownloadingState` offers `getProgress()`. In case 1 I keep the `false` argument as it is. I don't want to change behaviour while renaming.

The purchase payload needs more thought. It used `prices.amount` and a `purchaseSource` from the view model. Now it takes the price from `getPrices().google`, and its last field is whether this is an update, read through `isUpdate()` on the current `DownloadingState`. This is still read at tap time, so the existing comment about tap time still holds. For serialization, I could keep calling `q7.t_2.G(SetTrueAction.instance)`, but what that helper configures is unclear. Building the encoder with `JsonKt.Json(Json.Default, PaywallJsonConfig.INSTANCE)` and calling `encodeToString` with `PurchaseData.Companion.serializer()` makes the configuration explicit. It also ties it to the paywall's own settings, which is probably what the receiving screen decodes with. I still need to confirm that the decoding side uses that same config.

Case 0 now casts `stateFlow.getValue()` to `DownloadingState`, as case 3 already does. If the state can be anything else at that moment, the cast throws `ClassCastException`. The surrounding catch only covers the encoding call, so it would not catch this. I need to check which states the view model can hold when the buy button is visible. If encoding fails, the existing behaviour stays: the error is printed, `obj` stays null, and no navigation or `purchase_request_key` handler is set up.

Beyond this file, I should check several things elsewhere: that `ActionsViewModel` still exposes `repository` as something castable to `ItemRepository`, that the fragment's `getState()` now returns that type, and that `PaywallJsonConfig` is reachable from here. No other file needs editing if those already line up. The comments navigation keeps the same destination ids and argument key. It only reads the id through the getter.

A test should cover four things. Tapping buy should produce JSON that carries the scheme id, name, the `google` price and the update flag from the downloading state. The download action should call `startDownload(scheme, false)`. Preview should navigate only when progress is none of `Loading`, `DownloadPending` or `Queued`. The comments action should pass `schemeId` equal to `getId()`.